Several helpers in the crypto utility classes store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Return the expressions directly so the code reads cleanly, without changing any behaviour.

In RSASignature, both verify methods assign the result of signature.verify on the Base64-decoded sign to a local boolean, bverify, and then return it. The variable adds nothing. The same pattern shows up in KeyStoreHelper, in the encrypt paths that build enStr or return_String from Base64.encodeToString, in getAESKeyByBytes, and in shaEncrypt. That makes this a cleanup across related files, probably driven by a lint rule about immediately returned locals.

The fix is to return each expression inline. I'm not restructuring the try/catch blocks or touching the charset handling, because the goal is zero behavioural change. Exceptions thrown by verify or decode still reach the same catch blocks, and the return types stay the same. A test does not need new cases, but the existing round-trip checks should keep passing: a valid signature verifies true and an altered one verifies false. It is also worth checking whether other files still contain the same pattern.